Calling Close() on an MCCamera that was never opened fails today. The camera's background thread was never started, so stopping it goes wrong. Closing an unopened camera should just succeed, because teardown paths may close a camera whose open never happened, such as when permission was denied.

MCCamera.stopBackgroundThread quits backgroundThread and then joins it. A comment there says quitSafely lets queued messages run and the join waits at most 5 s. The thread is probably created only when the camera opens, so on a fresh instance backgroundThread is null. The quit call would then dereference null. Close() probably reaches stopBackgroundThread unconditionally, which means an unopened camera cannot close cleanly. I should still check how Close() catches errors and what it returns.

The narrowest fix is an early return in stopBackgroundThread when backgroundThread is null. That keeps the quit-and-join path unchanged for an opened camera. I prefer this to guarding in Close(), because any other caller of stopBackgroundThread gets the same protection. The test in CalibrationTest should build an MCCamera from the application context, never open it, and assert that Close() returns true. That pins down both the absence of a crash and the success result.